When a user pulls the member list down to refresh and scrolls to its end before the reload finishes, the list asks the server for another page. Members then appear twice. A scroll to the end during a refresh should start no request of its own, so each member shows once.

Today the scroll listener in MyMemberFragment fires when scrolling goes idle with the last item visible, i.e. lastVisibleItem + 1 == adapter.getItemCount(). It then sets the spinner and calls initData(). It does not check whether a pull to refresh is already loading. Two requests run, both replies get handled, and rows are duplicated. TheInterrogationFragment has the same trigger and needs the same fix. The other list screens covered by the new tests probably need a look too. I'll use swipe_refresh_widget.isRefreshing() as the guard. The spinner already marks that a request is under way, so I don't need a separate loading flag to keep in sync.

The test waits for the single member to load. It then refreshes, scrolls to the end while the refresh is in flight, and waits until OkHttp's dispatcher has no running calls and the replies are handled. It then checks that the item count is still 1. The shared refreshAndScrollToTheEnd helper goes in PatientsTestBase so the other list tests can reuse it.